The patient medical record service is hard to read and search because of sloppy names. The injected DoctorInfoClient field is misspelled "doctorCilent". A private helper is called "GetpatientInfo", which breaks Java method naming. Locals carry meaningless names such as data1, byId, req and docAllInfoDto. The same misspelled client field appears in the doctor, order and admission services, and a few other typos sit nearby. I want these names corrected so the code reads clearly and greps reliably. Behaviour, logging and responses must stay exactly as they are.

In this service, the method that builds the countdown/record view fetches several things. It gets the appeal via docAppealClient.getAppealByServLogId and, if present, sets an appeal number of 1. It loads the linked order through orderMapper.findById to copy the deal sequence, pay amount and department. It builds patient info and loops over earlier medical records to attach reviews, status descriptions and names. Finally it calls the doctor client's queryPersonnelInfo for the doctor's name and portrait. A second method does much the same for the countdown VO. All of that works. The trouble is purely in the names: "doctorCilent" is a typo, "GetpatientInfo" is capitalised like a type, and locals like "data1", "byId", "req" and "docAllInfoDto" say nothing about what they hold. The loop variable "req" is actually a MedicalRecordVo, not a request.

I'll rename each to what it is. The field becomes doctorClient, and the helper becomes getPatientInfo, updating both call sites in this file. The appeal becomes appeal, the order lookup result becomes order, and the loop variable becomes record. The personnel request becomes queryPersonnelInfoReq, which matches the name the doctor service already uses for the same call. The throwaway "Date now" local collapses into recordVo.setNowTime(new Date()). That evaluates the same expression at the same point, so the timestamp semantics don't change.

I considered leaving locals alone and fixing only the field typo. But a consistent pass is cheaper now than several later ones, and the locals are confined to single methods. Renaming them cannot leak. The injected field is matched by type with @Autowired, so changing its name doesn't affect wiring. I should still check whether the project uses any name-based qualifiers or config that refers to "doctorCilent". If nothing does, the rename is safe.

The same misspelled field exists in the doctor, order and admission service implementations. Those need the same rename, plus their nearby typos: NIGHT_ENDTTIME, the "paientBookVo" locals, and "bulidQueryNewestOrderorAdmDTOForSinoJapaneseFriendship". That builder method's definition has to be renamed along with its callers. In the doctor service, "DoctorScheduleDataVos" is renamed along with its call site, and its definition has to follow. Each of those constants and methods needs its other references found and updated, or the build breaks. The PaientBookVo type name itself stays misspelled. Renaming a class reaches mappers and XML, so that's out of scope here.

Edge cases matter only in that nothing should move. The null check on the admission lookup still returns "信息查询失败". The order is still dereferenced without a null check, exactly as before; I'm not changing that here. The personnel response is still guarded by a null-and-success check. Log messages, including the "queryCountdowm" spelling inside the log strings, stay as they are, since someone may be searching logs for them. Statement order in the loops is preserved: the first loop still calls setStatus with its own value.

A test should pin down the output of both query methods. Mock the appeal client, order mapper, admission mapper, reviews mapper and doctor client, then assert that the returned VO carries the deal sequence, pay amount, department, patient age and gender, and the per-record comment, name and status description. It should also assert that the portrait or doctor fields are populated on success and left unset on failure. Mainly, the test suite and Spring context must still start with the renamed field injected.